The cash withdrawal detail screen still uses the personcenter string helper to mask the bank card number. The card-formatting helper now lives in a renamed utility class, alongside a wider move of shared widgets and utilities. The detail screen needs to follow that, so the module builds, while the bank line reads exactly as it does now.

Right now CashDetailActivity imports com.talvira.personcenter.utils.StringUtil and calls StringUtil.end4 on getAccountBankCardNum(). The result goes into the bank-name label: the bank name, then the masked card number in parentheses, then getAccountBankName(). The personcenter utilities are being reorganised. DisplayUtil, CleanEditText and HorizontalFlowLayoutManager are moving to the common module, and a new AppUtil is being added in personcenter.utils. The end4 helper is taking the name ConvertUtil in the same package. So this activity only needs the import and the one call site switched to ConvertUtil.end4. The explanatory comment above it should name the new class too. The status mapping and the create-time label stay untouched.

I'm not wrapping the old class or keeping an alias. A leftover StringUtil would just hide callers that still need moving. I probably need to search the rest of personcenter for other StringUtil.end4 users, since any left would stop compiling. I should also check that ConvertUtil.end4 keeps the same signature and behaviour, for example with short or null card numbers. A test should pin that a known card number renders the same bank-line text as before the move.